The accessor that returns the signed-in user and the helper that grants a camera app access to a capture URI both have confusing names. One carries an unexplained numeric suffix and the other is misspelled. Callers should read clearly, with behaviour unchanged, so the code is easier to follow and search.

Each screen that needs the user id calls SPAPP.get().getUser_2().getHeader().getUserId(). That call is in completeOrder here and in the order list fragments, the notification screen and the existing-removal screen, while login and the profile screen call getUser_2 on its own. The "_2" suffix says nothing, and it is unclear whether some other user getter is meant instead. Separately, the camera flows call PermissionUtils.grandUriPermission, which is a misspelling of "grant". I want to rename the accessor to getCurrentUser and the helper to grantUriPermission. Neither body changes: the null returned when no user is stored still drives LoginActivity's redirect and ProfileViewActivity's early finish.

Renaming touches every call site, including the Robolectric tests in StartScreensTest and ProfileViewActivityTest. I rename rather than keep the old names as deprecated aliases, because the old names would keep showing up. The existing tests should still pass with only their calls renamed. The sign-in test pins that a user is stored, and the bad-password test pins that none is. Any callers in files I haven't opened still need to be checked so the build compiles.